The voice recorder misbehaves after repeated use. If a recording is stopped and a new one starts quickly, the old countdown keeps running next to the new one. The elapsed seconds then jump, and the max-length limit can fire early. If starting the recorder throws, the controller can stay stuck as if it were recording. Each playback also leaks the previous media player. Recording and playback should stay correct across many start and stop cycles.

Today `startTimer` starts an anonymous thread. It loops while the static `state` equals `STATE_RECORDING` and sleeps one second per tick before it increments `recordSeconds`. Nothing ties that loop to the recording that started it. If recording stops and restarts within the sleep window, `state` is `STATE_RECORDING` again when the old thread wakes. Both threads then tick, and `recordSeconds` is reset by the newer one and then bumped by both. Some other code probably sets the state to recording before `showRecordView()` and the recorder start run. If anything in that try block throws, both catch blocks only print the stack trace, so `state` never returns to idle. Separately, the playback path assigns `new MediaPlayer()` to `player` without releasing any earlier instance.

I'll keep a single volatile static reference to the current timer thread. The loop condition and a check right after `sleep` both require `timerThread == this`, so a stale thread quits as soon as it is replaced. I prefer this to interrupting the old thread, because the catch around `sleep` may swallow the interrupt. Checking identity is also simpler than adding a generation counter. The reference must be assigned before `start()`, so the thread sees itself as current. In both catch blocks I'll set `state = STATE_IDLE`, and before I create a new player I'll release any existing one.

Tests should cover three things. A fast stop and restart should give one increment per second, and the max limit should fire at the right count. A failed recorder start should leave the state idle. Playing twice should release the first player.